The headline image holder in the title covers activity has a field named `strHeadlineImageImageUrl`, with "Image" doubled. The stutter makes the code harder to read and search, and it is easy to mistype next to the neighbouring `strHeadlineImageFile` and `strHeadlineImageFolder` fields. Rename it so it matches their pattern. Behaviour must stay exactly the same: headline images still download from the same URL.

The `HeadlineImage` holder class is nested in `AcTitleCoversView` and carries `id`, the file path, the folder, the encryption flag, the position and the image URL. Only the URL field breaks the naming pattern, because its name says "Image" twice. Within this file it is used in two places. The loop that builds a `HeadlineImage` from each headline sets the field from `headline.getImageUrl()`. The background task casts `params[0]` back to `HeadlineImage` and passes the URL to `FilesDownloader.downloadFileFromURL` along with the file path and folder. Nothing else in the logic needs to change.

I'm renaming it to `strHeadlineImageUrl` so it sits alongside `strHeadlineImageFile` and `strHeadlineImageFolder`. I'm doing a plain rename rather than adding a getter or keeping the old name as an alias. The field is public on a nested helper class, and as far as I can tell it is only used inside this activity, so one spelling is cleaner. Because it is public, I should still search the project for any outside reference to the old name. The compiler would catch any I miss. No test really applies beyond a successful build and checking that headline images still download and show as before.